Messages sent into group chats do not reliably reach the right people. When a gold pool's owner writes in the pool's group, a user who has just subscribed to that pool (paying in 牛币) should receive the message. When a customer manager posts in one of his client groups, the message should go to the clients who were members at that moment. It should still name them as recipients after a client later leaves the group, or after the group is renamed. Without this, subscribers and clients miss advice, and a message's recipient record changes after the fact.

The existing IM job tests already cover two basics. A client's message reaches the manager's conversation list. A manager's message to the still-empty group 1002, 新客户, has no recipients. Nothing yet checks that a group message reaches someone who joined that group through an app flow: by subscribing to a gold pool, or by being added through the client-group editor. So I want the tests to walk those flows end to end and then ask `recipients` who got the message.

For the pool, the flow starts logged in as 13800138000. It opens `GoldPondDetailActivity` for pool 1005 with buytype "middle" and waits for 立即订阅. It then idles the main looper for two seconds, since the page probably arms the confirm button on a delay. It taps `tv_confirm` and pays in 牛币 through `PayActivity`, using the `payInNiuBi` helper. Next it switches to the owner, 13900139000, opens the Group chat "1005" with `roles[3]` and `module[2]`, and sends 宁德时代减半仓. The expected recipients are exactly 牛友8000. If paying does not add the buyer to the pool's group, or if the group's recipients are worked out from some other list, the test has to fail. I still need to check whether the paid subscription really records group membership, or whether that link is missing and needs fixing in the code behind the pool purchase.

For the client group, `EditGroupActivity` opens in edit mode on label 1002 and shows 客户群现有成员(0). The test renames the group to 两融意向客户 and adds a member through `ContactLabelActivity`, where select-all must yield exactly one client. It feeds the picker's result back with `receiveResult` and saves with `tv_share`. For that picker to list anyone, 20063 must already have a client. So job63 now begins with a message from the client side ("两融怎么开通？") before the 你好 to 20063, and the comment treats the one who writes first as a client. I need to check that the picker's client list really comes from that history, and that 牛友8000 ends up as the only entry.

The subtle case is leaving. After the save, the manager sends 两融额度下周调整 into the group. The test then reopens the editor, whose member count should read (1), deletes that member via `ll_delete` on the first row, and saves again. The message must still list 牛友8000. So recipients have to be fixed when the message is sent, not worked out later from the group's current members. If the recipient record is a live view of the membership, this assertion catches it. The reopened editor also gets the new name through `LABEL_NAME`, so the test checks that the rename kept the same label id 1002 and its members.

The waits matter. Each save is awaited on `isFinishing`, so the membership change is committed before the next send or check. Member counts are read from the editor's text, not from internal state, so they match what a user sees. I use `settle(false)` and `switchAccount` the same way the surrounding tests already do.

In the test, a few imports are new: `Looper`, `Duration`, `PayActivity`, `GoldPondDetailActivity` and `PullLoadMoreRecyclerView`, the last needed to reach the member list's inner `RecyclerView`. The parts outside the test are probably the fake server's handling of pool purchases, its group membership, and recording recipients at send time. I still need to check which of these the app or server already does and which needs work.